NodeFilter2 is still typed against Book and TreeNode6, but the rest of the UI code now passes Group4 as the book and ColumnNames as the tree node. The filter should accept and cache those types so callers can use it without conversions.

Today NodeFilter2 holds a Group and a Book, and caches per-TreeNode6 booleans. includes() returns false for null, otherwise looks up the cache and computes on a miss; accepts() just delegates to includes(). The surrounding code has moved on: Assignment.getNode() hands out ColumnNames, and the book role is now played by Group4. The filter's signatures no longer match what callers have, so they don't compile, or they would need casts.

I'll retype the book field, the constructor, create() and getBook() to Group4. I'll retype the cache key and the includes()/accepts() parameters to ColumnNames, and leave the caching and null handling alone. Keeping the field and getter names avoids touching call sites beyond the types. The cache keys on ColumnNames, so its equals/hashCode behaviour still needs a look.

The part of includes() that computes the value on a cache miss probably uses TreeNode6 or Book methods, and it must be checked against the new types. Callers of create() need checking too. A test should pin down that a null node gives false and that a repeated node gives the same answer.